The match-data error handler is written against opaque, unclear types: it implements something called yc.a_2, its callback is named b, and it checks repository.subscriptions.g and calls subscriptions.b(). No reader can tell what these mean. It should be written in terms of the standard RxJava consumer and disposable API, with the same retry and stop-on-unknown-host behavior, so the error path is readable and matches the neighboring handlers.

Today MatchDataErrorHandler implements yc.a_2 and overrides b(Object). It casts the argument to Throwable. If that is an UnknownHostException and subscriptions.g is false, it calls subscriptions.b(). It then reads g again and, if it is still false, calls fetchMatchData with the stored context, gameId, gameType and inPlay. Judging by use, g is probably the "disposed" flag and b() is dispose. The sibling code is moving the same way. CasinoBetController now holds a CompositeDisposable. GameDetailErrorHandler and EventLoadTask use isDisposed() and dispose(). So I switch this class to io.reactivex.functions.Consumer<Object>, rename the method to accept, and use isDisposed() and dispose().

The logic must not change. The second isDisposed() read has to stay separate, because a dispose triggered by an UnknownHostException must suppress the retry. I update the comment to say that. The cast to Throwable still throws ClassCastException for a non-Throwable argument, and that stays as it is. Whoever subscribes this handler must now pass it as a Consumer, so those call sites still need a look. A test should pin two cases. An UnknownHostException disposes the subscriptions and does not call fetchMatchData. Any other Throwable, while the subscriptions are not disposed, calls fetchMatchData once with the same arguments.